FlexMacroBoard does not create any of its sub-nodes today. Every accessor (getWaterPump, getCarbPump, getNsPump, getMacro1 through getMacro4 and getGpioSubNode) returns null. That happens even though the constructor takes an NsPumpType and a PumpInfoResolver.

An app that builds a flex macro board into its assembly therefore gets no pumps and no GPIO sub-node to dispense from or inspect. The board should build its water and carb pumps, the NS pump of the requested type, four macro pumps and the GPIO sub-node. Each pump should be named and categorized through the resolver, and all of them should be reachable through the existing getters.

Right now the constructor only calls super with CANBoardType.FLEXMacro and the resolver, and then does nothing else. All the getters are stubs that return null. The NsPumpType argument is accepted but never read, so nothing downstream can actually use the board.

The fix is to give the class final fields for each sub-node and to build them in the constructor after super. The water and carb pumps are FCMPumps. Their info comes from FCMPump.pumpInfoWater() and pumpInfoCarb(), is passed through resolve(...), and they sit at positions 1 and 2 with the false flag. The NS pump depends on nsPumpType, and I'll use a switch expression for it:
- LFCV builds an LFCVPump.
- LFCVDV builds an LFCVDVPump.
- MSV builds an MSVPump using MSVPump.pumpInfoNS().

For LFCV and LFCVDV I construct a PumpInfo from the pump's TYPE with PumpCategory.NS for both category arguments. All three NS variants sit at position 3. Because the concrete class varies, the field stays typed as AbstractCANPump<?>, which matches the existing getter and its javadoc.

The switch expression must cover every enum constant: LFCV, LFCVDV and MSV. Being exhaustive means that adding a constant later is a compile error rather than a silent null.

The four macros are LFCVPumps held in an array of length four. Each takes its info from LFCVPump.pumpInfo(i + 1, macros.length) and sits at position 4 + i, so the macros occupy positions 4 through 7. The GPIOSubNode goes at 8. Passing the total count into pumpInfo matters because the resolver can reverse numbering. With a reversing resolver, macro at index 0 of 4 would be named v4, so the pump needs to know how many siblings it has. Getters 1 to 4 map to array indices 0 to 3. I considered four separate fields, but the array keeps the loop and the count in one place.

I'm routing every PumpInfo through resolve(...) on the board rather than naming pumps directly. That keeps naming and category assignment in the PumpInfoResolver the caller supplied, with DefaultPumpInfoResolver as the fallback. It's the same pattern I'm applying to MacKSMBoard and MacroBoard in this pass, so the boards stay consistent. Those two boards get the same treatment: FCM or FFM water and carb pumps at 1 and 2, a CGPPump NS at 3 and 4, and a GPIO at 5 on MacKSM.

Fields are assigned in the constructor after super returns. One thing I still need to check is whether the pump constructors register themselves with the board or rely on state the super constructor sets up; I expect they do rely on it, which would explain this ordering.

A test should build a minimal assembly with a FlexMacroBoard using NsPumpType.MSV, boot it through KosHost, and check the following:
- The link is set.
- The water, carb, ns, macro1 and macro4 pumps report the expected path, category and type strings, such as macro.ns:ns:msv and macro.macro4:macro:lfcv.
- getNsPump is an MSVPump.
- The GPIO sub-node's state handle path is macro.gpio.

A separate resolver test should pin down prefix-and-position naming, including the reversed case, and that names are kept when there is no prefix or position.